Whenever any Sessions subscriber is registered, lifecycle subscription crashes with a NullPointerException and never binds the lifecycle service. It should bind instead. Separately, a failed account deletion logs the wrong message text. It should log the server's error message.

In subscribeLifecycle, the code reads the subscribers map from SubscriberRegistry and takes the first value as a SubscriberEntry. It then throws a NullPointerException unconditionally, so bindLifecycleService after it can never run. The comment even says any subscriber ends in an NPE. The intended behaviour is clearly to bind when at least one subscriber exists. I'll drop the throw, update the comment, and return right after bindLifecycleService. Without the return, control falls through to the "No Sessions subscribers" debug log, which would be misleading. With no subscribers, the method keeps logging and doing nothing, as it does now.

In deleteAccount's failure branch, the log uses map["message"]. That map is the caller's input, not the response, so it probably logs null or an unrelated value. The server's message should come from result.data, cast as a Map. The cast assumes data is a map on failure, and that still needs a check against the response shape. A test should pin down that a single subscriber triggers exactly one bind with no exception and no "no subscribers" log. A second test should check that the failure log carries the response's message.